A defender only fires correctly when its projectile is built on one particular path in the firing code. On the other path the projectile object is created, but it never gets its impact, rate, range, guidance or collision bounds. It is never handed to the projectile handler's manager, and no second shot comes from the alternate barrel. In practice such a tower appears to do nothing when it shoots. Every shot should be configured and launched the same way, including the alternate-barrel shot when one exists, whichever way the primary projectile was constructed.

In this firing method the primary projectile `p` is built inside a conditional block. There are probably two or more branches that build it with different arguments. The last branch is the only one where `p` is configured and used. There it is marked non-pickable, destructible and collideable. It gets `impact`, `rate`, `maxRange` and `guided`, and receives a 10x10x10 `Bounds` anchored on its location. It is then added to `defender.getProjectileHandler().getProjectileManager()`. The same branch also builds the alternate-barrel shot when `getAltProjectileHandler()` is not null. Any earlier branch assigns `p` and then falls straight out of the block, so that projectile is thrown away.

The cause is scope. The configuration and the launch sit one level too deep, inside the final branch, when they should follow the conditional. I want the block to end right after the constructor call. Then setup, the `add`, and the optional alt shot run once for whatever `p` ended up being. I could instead copy the setter sequence and the alt block into each branch. That would grow an already repeated pattern, since the alt shot already repeats every setter. Branches would also drift apart again the next time someone changes a property. Moving the closing brace keeps a single copy of the shared work. The branches then differ only in how the projectile is constructed, which is all they should differ in. The existing comments about `Bounds` tracking the moving location and about where the second shot starts move along with the code unchanged.

Edge cases come next. After the move, `p` must be definitely assigned on every path into the shared code. Otherwise the compiler rejects the read at `p.setPickable`. So I need to check that every branch of the conditional assigns `p`, or that `p` starts with a value. The alt shot changes meaning for defenders that took the other path: they now fire a second projectile when they have an alt handler. That is the intended behaviour, but it doubles their output, so balance is worth a quick look. The alt shot still aims at the primary handler's destination and goes into the alt handler's manager, and I leave that as it is.

Nothing else in the method needs to change. The mesh-angle code after this block still reads `turret1Position`, so angles are still taken from the first barrel even when a second shot fires. I should also check other call sites or tower types that may have relied on the earlier path producing no projectile. That is probably unintended, but it may have hidden other issues.

A test should drive each branch of the conditional. For each one it should check that the primary manager gains exactly one projectile with the expected impact, rate, range, guided flag, collideable and destructible flags, and a non-null collision bound. With an alt handler present, the alt manager should gain one projectile too, and without one it should gain none.